The Sytefen challenge screen needs to behave sensibly for an account that has never set a monthly target. Last month should show no verdict rather than a judgement against an amount the user never chose. The target picker for this month should open on its lowest row, 1,000 yen, instead of carrying over an 8,000-yen figure. The month's forecast should also count every hour still to come, so that it stays close to the pace of the days so far. The UI tests must describe this no-target account and keep exercising the target change dialog.

This test currently assumes last month's target was 8,000 yen. It expects the picker to open on the "8,000 yen" row and the header to show that amount once OK is pressed. It then moves the picker to its lowest row and waits for the header message to become message_1, the "over the target" verdict. That picture no longer fits. The account the tests run against is meant to have no target ever set, and the companion forecast test now expects last month's no-message layout to be visible. So the picker should open on its lowest row, "1,000 yen", and the header after OK should read 1,000 yen in the yen-bracket format. The other picker facts stay as they are: 49 as the max index and "50,000 yen" as the top row.

That breaks the second half of the test. The await waits for the child of mContentContainer at index first to be rebuilt, so it differs from the old target view. But the picker already starts at its minimum. Choosing the lowest row again probably changes nothing, and the view may never be replaced. The way out is to move to the other end. I set the picker to getMaxValue, which is 50,000 yen.

With that target, the verdict also flips. The forecast is now expected to track the pace of the month so far, with every remaining hour counted. For this account it should be far below 50,000 yen, so the expected header text becomes message_3, the "well under the target" message. I rename the local picker and the await label to match. I pick the highest row rather than some middle value, such as one near the forecast. A middle value would make the verdict hang on the exact forecast figure, which changes with the day of the month the test runs.

The test should pin down three things: the picker opens on the lowest row when there is no prior target, OK shows that amount in the header, and a change to the top row rebuilds the view with the under-target message. The forecast-label test covers the pace bound and the no-verdict state for last month. Whatever supplies this account's data probably has to drop its 8,000-yen target, and that still needs a look.